The client test suite is still organised around a planning scheme that nobody reading the code can see. Test methods carry job-number prefixes such as j11, j16, j18 and j22, and class comments point to "Issue 4's" parts or "Issue 5". Someone who opens a test file or reads a failure report gets a code instead of a description, and has to look up what the number meant. The tests and their header comments should describe the behaviour they check in plain words, with no reference to the old issue and job numbering.

Today the HUD and world test class opens with a comment crediting the HUD, world and integration parts to "Issue 4". Each of its test methods starts with a job code and only then names the behaviour: j11ParticleCosmeticsAndArrowTrail, j16ChatStorageAndPopup, j18PotionsInfoArmorKeystrokesTimerAndCps, j22DeathWaypointsComeAndGo, j25VisualEffectsFollowQuality, j26BuiltinPacksFollowTheirWidgets and j27ChatHeadsSwitch. The menus, mixin, preferences, layer and nametag test classes follow the same habit. The prefixes and issue numbers came from a planning breakdown, and that breakdown says nothing to someone reading the source or a JUnit report.

The simplest fix is to remove the "jNN" prefix and lowercase the first letter that follows. The descriptive part of each name already says what the test checks, so nothing needs rewording. In the class comment I drop "Issue 4's" and keep the rest of the sentence: it still says these parts run on the client's tick and HUD the way the mod registers them. One option would be to keep the numbers and document them somewhere, or to add @DisplayName annotations. That still ties the code to a scheme nobody maintains, and it adds more text. Plain names are enough.

There are a few edge cases. Some classes have two tests under the same job number, for example j8 twice in the mixin tests and j12 twice in the nametag tests. Their descriptive parts already differ, so removing the prefix creates no duplicate method names within a class. Across classes, both the HUD tests and the menu tests have a j16. After renaming they become chatStorageAndPopup and friendChat, which are still distinct, and they live in different classes anyway. JUnit 5 derives its default method order from the method names, so removing the prefixes should not change which tests run, though it may change their order. Still, I should check whether any class sets a MethodOrderer, because alphabetical ordering would then shift. I should also search the build configuration and any CI filters for patterns that select tests by the old names.

The same change has to be made in every test file that carries these markers. That covers MenusTest, MixinJobsTest, PreferencesTest, HotdogEmoteLayerTest and NametagEffectRendererTest, plus any others that still mention issue or job numbers. In comments that only pointed to the numbering, I reword the sentence so it describes the behaviour instead. The class name MixinJobsTest still contains "Jobs". Renaming the class is a bigger step, so I leave it and only fix its comment.

The method bodies stay exactly as they are, so no new test is needed. The check is that the suite compiles and every renamed test still runs and passes under its new name. After that, a repository-wide search for the old prefixes and "Issue" comments should come back empty.